Parsing the productInfo JSON into EntryOrderDetailEntity lists in the order record screens breaks when plain Moshi instances are used. The same happens when BulkEntryOrderActivity serializes its rows. Moshi has nothing that can handle the Kotlin entity class, so order details can fail to show and bulk entry submissions can fail. These Moshi instances should handle Kotlin classes so that order details display and submit reliably.

Right now OrderRecordWrapper builds a bare Moshi with Moshi.Builder().build() in two places. Each builds a List or MutableList adapter of EntryOrderDetailEntity and reads tData.entity.productInfo with it. One path adds each parsed entry as an ImplantOrderDetailVisitable. The other wraps fromJson in a try so malformed input becomes null before SelfImplantDetailAdapter gets it. EntryOrderDetailEntity is a Kotlin class, probably without a generated adapter. A bare Moshi therefore has nothing suitable for it, so adapter creation or parsing fails, or defaults and nullability are handled wrongly. My fix is to register KotlinJsonAdapterFactory on each builder. I choose that over codegen annotations on the entity because this keeps the entity untouched and matches the reflective approach needed across several call sites. BulkEntryOrderActivity uses the same pattern for toJson of the entries list sent as orderInfos, so I give it the same factory. Otherwise serialization and deserialization would behave differently.

The reflect artifact needs to be a dependency in the build; I still need to check that. I keep the null handling as it is: a null parse still leaves the nested list empty in the first path, and the try still turns bad input into null in the second. A test should round-trip a list of EntryOrderDetailEntity through these adapters, including missing optional fields, and check that malformed productInfo yields null rather than a crash.